After turning the device on the goal area screen, the form comes back empty: the selected goal, such as "Stay calm", is lost. The screen should keep its goal and filled form across a rotation so the user can continue without choosing again.

In onCreateView, setObserver runs before bundle is set from arguments. Inside setObserver, the LiveData observer fills the form when an event arrives. The direct manageUIGoalArea call fires only when bundle is non-null at that point, and that happens only when a bundle survives from an earlier view of this fragment. After a rotation, no event is probably pending, and bundle is still null when the check runs. So nothing fills the form. Right after that, the old code replaces any kept bundle with arguments.

I'll set bundle = bundle ?: arguments before calling setObserver. This way, the direct call sees either the kept bundle or the arguments. A kept bundle wins over the arguments instead of being overwritten. Calling it again only after the observer would miss the guarded call. The comment needs updating to match. A test should pick a goal, rotate the activity, and check that "Stay calm" is still shown and that the user can continue.